The class that owns the OBD connection state, the gauge and dash metric keys, fuel calibration, device pairing and the coroutine scope is named ObdConnectionManager. It acts as the app's view model, though, and the name hides that. UI code such as DisposableEffectHandler reads as if it holds a low-level connection object. The class should be named for its role, and every UI reference should follow the new name, with no change in behaviour.

DisposableEffectHandler keeps a field called viewModel, and its class comment already names that field viewModel. Yet the field's type, the constructor parameter and the local in the protocol-selection branch are all declared as ObdConnectionManager. That branch checks that the ConstraintsState is not null, then starts a SelectProtocolJob on the manager's own scope. Variant 0 stays a DisposableEffect body. I want the type to carry the view-model role, so I rename it to ObdViewModel throughout. I am not adding a wrapper or an alias, because that would leave two names for one object. I keep the parameter and local names as obdConnectionManager so the edit stays a pure type rename.

The rename spans every user. That includes ActivityLifecycleTracker's getViewModel result and the function-reference classes ViewModelReference, GaugeMetricFunction and DeviceActionFunction. Those three pass the class literal to their supertype, together with the method names and signatures. Those names and signatures stay the same, so only the class literal changes. Any other file that still imports the old name will break the build, which makes the compiler the main check. A test should confirm that a non-zero variant still launches protocol selection on the view model's scope, and that a null ConstraintsState still throws before anything starts.